On the buyer's side, tapping "去付款" on an unpaid entity order's detail screen should open the pay screen and name what is being paid, such as "共1件商品". Today the pay argument carries two separate descriptions, so a screen can show an empty or different name depending on which one the caller filled. There should be one description, and the order-flow tests should cover going to pay.

PayBean carries both orderName and goodsDesc and parcels both. CashPayActKT works around this with `orderName ?: goodsDesc`. Callers fill one or the other, so a pay screen that reads only one of them can show nothing. I want a single source. I'll keep goodsDesc as the parcelled field and make orderName an accessor pair over it. That way existing Kotlin reads of `bean.orderName` still compile, Java callers such as PayTest switch to setOrderName, and the parcel format loses one string. Dropping goodsDesc instead would touch more callers. The fallback in CashPayActKT is no longer needed. Other readers of either name probably need a look.

In OrdersTest I'll extend the unpaid-order cancel case. It will tap "去付款", assert the current screen is CBPPayActKT, and check that the screen shows the item-count description. Then it goes back and dismisses what is probably a leave-payment confirm via btn_right, with pauses around that step. Finally it cancels the order as before, so the order ends up in the same state after the pay round-trip.